The album flip view misbehaves while an album is still loading. Pages sometimes show another page's picture after quick flipping, because a slow image load lands on a view that has already been reused for a different page. Images are added to the page list from a background thread while the screen reads it, which can corrupt the list or crash. Every page also reports the same item id, and the whole album is decoded in one go. Loading should work in chunks, and each page should only ever show its own image, even when leaving the screen mid-load.

Right now InsertImages.doInBackground calls db.getAllImageItem with the album ID, decodes every picture, and calls items.add on the worker thread. Only notifyDataSetChanged is posted with runOnUiThread. So the list the adapter reads from is mutated off the UI thread while the UI may be iterating it. Separately, getView starts a getImages task for order "i+1" on whatever ViewHolder it has. Its onPostExecute sets the drawable whenever the result is non-empty, even if that recycled view has since been rebound to another page. getItemId returns 1 for every position, so ids cannot tell pages apart.

For the thread problem, I move the insertion into the Runnable. The bitmap is already final, so the Runnable can capture it. Rather than append, I insert at a running insertFrom index and increment it, so a chunk lands where it belongs rather than always at the end. Loading switches to getAllImageItemUsingLimit with an offset in strings[1] and a count in strings[2]. Every caller of InsertImages then has to pass those two extra arguments, and I still need to check each one. Rows with null picture bytes are skipped, so insertFrom only advances for images actually inserted. For stale images, I prefer tagging the holder with the page it is bound to, set in getView before the task starts. onPostExecute then draws only when Orderno still equals holder.page. That is cheaper than cancelling tasks. getItemId returns the position. The same edits apply to the other FlipAdapter copies.

A test should navigate to the album list, away, and back while the load tasks are held. It then runs the queued loads and steps the host, and it should finish without crashing. A test on the recycled-view guard would also be worth having.